The submit-document screens share the same upload controls: an upload button, a success icon, a header and a dropdown header, a reject notice with its reason, and a "verified" label. The form binding does not expose these views, so screen code cannot reach them through the binding. It has to look them up by hand or cannot update them at all. The form binding should make these views available as fields, named the same way as on the other submit-document bindings. That lets upload, rejection and verification states be shown the same way on every document type.

Right now SubmitDocumentFormBinding's protected constructor takes a long list of views (title, subtitle and help texts, the section ConstraintLayouts, three images, a RadioGroup, six TextInputLayouts, labels, hints and a bottom divider). It assigns each one to a public final field. None of those are the upload button, the success image, or the reject and verified texts, even though the layouts probably carry them under ids like btnUpload, ivUploadSuccess, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. The code that drives upload and rejection state therefore has nothing on the binding to hold onto.

The obvious pattern in this class is to add more constructor parameters. That changes the signature, though, and every concrete subclass calls it. The sibling bindings would need the same churn. Instead, I'll declare seven public final fields and fill them in the constructor with _root.findViewById against com.app.prinelin.prod.R.id. This keeps the existing constructor contract and existing assignments untouched. It needs an AppCompatButton import. AppCompatImageView and AppCompatTextView are already used for other fields here. The header field for this form is tvHeader. The other submit-document bindings get the same set, each with its own header field name, and the shared names stay identical so common code can treat them alike.

There are edge cases. findViewById returns null when a layout lacks one of these ids, and I'm not marking the new fields @NonNull, so callers must null-check. If a view with one of these ids is a different type than the declared field, the implicit cast fails when the binding is constructed, so the widget types in the layouts still need a look. findViewById also returns the first match in the tree. If an included layout repeats an id, the field may point at an unexpected view. The R ids themselves must exist in the app module, or this won't compile.

A test should inflate the form layout through the concrete binding. It should check that each new field is non-null and has the expected widget class when the id is present, and null when it isn't. It should also confirm that the existing fields such as titleText still receive the views passed to the constructor.